After leaving the app with a double back press, tapping the launcher icon again does not bring the app back up through its normal startup path into the main screen. Exiting should leave the app ready for a fresh launch, so the next tap starts it as it would the first time.

Today AppHolder.exit finishes every tracked activity and, when killProcess is true, calls System.exit. Without killing the process, though, static state survives. PbStartupActivity keeps a static isStartupActivityFirstLaunched flag, and it is probably cleared once the first launch has run. After a back-to-exit the process lives on with that flag still cleared, so the startup activity probably treats the next launcher tap as a return rather than a first launch, and it never forwards to PbMainActivity. The fix is to reset the flag inside exit, after the activities are finished. I do it there, not in PbMainActivity's back handling, because exit is the single path every "quit the app" takes. The reset is harmless when the process is being killed anyway.

The test should start from the startup chain: set the flag, build PbStartupActivity, follow it to the main activity, and press back twice. Then build the startup activity again and assert that the next screen is PbMainActivity.